The database helper layer now reports parameter and read failures with a checked DataException. That includes building bind parameters and reading rows. The store that keeps last-update times, notes, sessions, shifts and the regenerate lock no longer compiles against it. These failures must reach callers instead of being hidden. This matters most for the on-state and lock checks: a database fault there must not be mistaken for "no lock" or "not on". Callers should be able to tell a real data failure apart from the ordinary no-row case, which should behave as it does today.

The store builds its bind lists through three small helpers: paramsNameValue, paramsValueName and paramsNameString. Each creates an ArrayList and fills it with DbFactory.createParam calls, in the order each SQL statement expects. Apart from the list itself, createParam is the only thing these helpers call. So it is almost certainly where the new checked DataException comes from. The same exception now appears on helpers such as DbFactory.selectRecord, and on readStructOrNull, which selectRecord delegates to. Every public and private method here that builds params or reads rows therefore inherits it. Right now none of them declares it, which is why the file stops compiling.

My choice is to add DataException to the throws clause of every affected method and keep SqlParseException beside it. That covers the three param helpers, deleteNote, writeSession, writeShift, writeNote, updateTimeExists, the update-time writer, checkNoteValue, and the four public lock and state wrappers. The code suggests a few other routes. I could catch DataException and rethrow it wrapped as SqlParseException, but that hides a different kind of failure behind the parse type, and callers would lose the distinction. Declaring a broad Exception would ripple further than needed. Swallowing it locally is worse, for the reason below.

checkNoteValue is the delicate one. Its comment says found means readStruct succeeded, and any SqlParseException, including no row, counts as false. If I also caught DataException there, a broken connection or bad parameter would show up as "not locked" or "not on". A regenerate could then start while another holds the lock. So checkNoteValue keeps catching only SqlParseException, and DataException propagates through checkOnState and checkLockState. The no-row path stays exactly as it is today.

Next I need to look at the writers' try blocks. writeShift, writeNote and the update-time writer call beginTransaction inside try and then build params. If their catch or finally blocks only roll back for SqlParseException, a DataException thrown after the transaction starts could leave it open. It could also skip closing the connection when closeConnection is true. I have to check each catch and finally block rather than assume the cleanup is generic. deleteNote's comment says deleting a missing pair is not an error; that tolerance should still cover only the no-row case, not data failures.

Every caller of the public methods must now handle or declare DataException: writeSession, writeShift, writeNote, deleteNote, checkOnState, checkLockState, writeRegenerateLock and deleteRegenerateLock. The same goes for the update-time entry points. Other classes are already picking up the same throws clause, for example the Bank lookup, Config helpers, document item lookups, shift numbering and the loyalty image importer. Callers of this store elsewhere in the project still need a look, and each one must decide whether to propagate or report the failure.

Tests should check that checkLockState returns false on an empty store, true after writeRegenerateLock, and false again after deleteRegenerateLock. They should check that writing the same session twice leaves one row for that pair. They should check that the update-time writer still tells insert from update through updateTimeExists. Finally, they should show that a DataException raised while building parameters or reading escapes checkOnState and checkLockState instead of turning into false.